The waiting screen for video calls names its ringing logic after "billing": the flag is isbilling and the methods are dobilling and stopBilling. Nothing in them charges anyone. They start and stop the ring sound, turn on the speaker and set up the 30-second ring timeout. The wrong name misleads anyone reading the call flow or the timeout handler, and invites wrong guesses about side effects. Please rename these so the names say they are about ringing. Keep the behaviour exactly as it is, including the comments that explain it.

The ringing code in WaitingActivity works, but its names are wrong. dobilling() gets an AudioManager if there is none and rebuilds the soundPool, which is null after a stop. The caller always plays the ring. The callee plays it only if the RING_BELL setting is on. Then it opens the speaker, sets the public Boolean isbilling to true and posts message 10086 with a delay of 30 * 1000 ms. stopBilling() sets the flag to false and releases mMediaPlayer and the other players. Money is never involved. Every use of the word "billing" here means "ringing".

The confusion matters because the names sit at the decision points of the call flow. The 10086 handler, the caller-side handler that shows layout_moremm, onBackPressed and finish() all call stopBilling(). The code that moves to the next user in lists calls dobilling() again. Someone reading "if (isbilling)" in the timeout branch could think it gates a charge, when it only asks whether the phone is still ringing. The comments already explain things in ringing terms, such as "acts only while still ringing", so the names are what is out of step.

I'll rename isbilling to isRinging, dobilling to startRinging and stopBilling to stopRinging. startRinging and stopRinging make an obvious pair. isRinging reads well in the handler check. I'll keep the field type, Boolean, and keep it public. I'll also keep the message numbers, the 30-second delay, the RING_BELL check and the order of calls unchanged. Cleaning those up is a separate job, and mixing it in would make a pure rename harder to review. The comments that mention the old names also need updating: the timeout comment says "posted by dobilling", the javadoc says "null after stopBilling", the return note in the play helper mentions stopBilling, and the stop javadoc mentions isbilling. Otherwise the comments point at methods that no longer exist.

The sensitive spots are the places where these calls interact. In the timeout branch, the caller ends the call without finishing, while the callee rejects the call and finishes. In both cases stopRinging() then runs, even though the callee has already called finish(), which itself calls stopRinging(). That double call is fine only because the stop method can safely be repeated: each player is released and set to null once, and the flag goes false so a pending timeout does nothing. The rename keeps that property. Likewise, onBackPressed must still stop the ring before it ends or rejects the call.

All three members are public, so other classes could reference them. Before I finish I need to search the whole project for isbilling, dobilling and stopBilling, including any reflection or string lookups, and rename those uses too. I also need to check that no subclass overrides the old method names, because such an override would quietly stop taking effect. I expect everything stays inside this activity, but I want to confirm that rather than assume it.

Tests should show that the behaviour did not change. Starting a call sets isRinging and posts 10086 with the 30-second delay. When that message arrives while ringing, the caller calls endCall and the callee calls rejectCall and then finish. Calling stopRinging first makes a later 10086 do nothing. Calling stopRinging twice in a row does not throw. When the caller side advances to the next user, 10086 is removed before the new ring starts. A compile of the whole project then catches any reference to an old name that was missed.